Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. This forces readers to rely on comments or memory to know which state is meant. The calls should read as visible or gone directly, with unchanged behaviour.

In ImageLoadListener, onLoadingFailed hides holder.image with setVisibility(8), and onLoadingComplete shows it with setVisibility(0). A comment explains that 8 means View.GONE. The same pattern appears in many other classes, including filter controllers, callbacks and activities. Several of them carry comments that decode the numbers as well as explaining the condition. I will replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly the values 0 and 8, so runtime behaviour does not change.

In this file, View is already used in the method signatures, so it is probably imported already. In other files I need to check each one. Where View is not yet referenced, as in ReportDatesCallback, BrandListCallback and EventLoadCallback, I add the android.view.View import. The explanatory comments are now partly redundant, but I can leave them alone. No new test is needed. Existing checks on which views are shown after a failed load and after a successful load should still pass.